The grant-detail activity still builds its loading overlay through the old `Myprogress.createDialog` name and reads the question flag through `userState` on the application object. Those names are being renamed across the project. This screen needs to follow the new names so it keeps compiling and behaves as it does now.

Right now `loadDetail` builds the overlay with `new Myprogress(this).createDialog(...)`, shows it, and starts `LoadDetailTask`. `onResume` reads `questionFlag` from `((CCPApplication) getApplicationContext()).userState`. The dialog factory is being renamed to `createProgressDialog`, and the call sites in the other activities get the same one-line switch. The application's shared-state field is probably being renamed to `appState`. Once both renames land, this activity stops compiling unless it uses the new names. I'm renaming instead of keeping the old names as aliases, since every caller is being moved anyway and two names for the same thing would only drift apart.

Behaviour should not change. The call still passes the same string resource, `R.string.waitting`. `questionFlag` is still read again on each resume, so changes made on other screens still show up. I still need to confirm that the renamed state object holds the same `questionFlag` field. I also need to check that no other caller of `createDialog` or `userState` is missed in the files I haven't opened. A useful test is that this screen shows the overlay when loading starts and picks up the flag on resume, same as before.